Each route test class in the gateway API defines its own private helper that formats a server Call as "METHOD url". These copies can drift apart. I want one shared formatter, kept beside the JavaScript route helper, so both sides of every comparison use the same format.

Right now OrgStructureRoutesTest and ApplicationRoutesTest each declare a private show(call: Call) that returns the call's method and url with a space between them. The tests compare that string with what JsRoutes.call returns for the JavaScript route, which is documented as "METHOD url". The server side of that comparison is copied into every test class, while the JavaScript side is defined once in JsRoutes. If one copy changes, that class's comparisons quietly mean something different from the others.

I'll move show into the JsRoutes object, since that object already owns the "METHOD url" format and both test classes import it. A separate trait or utility object would work too, but it would put the format somewhere other than where the JavaScript half is defined. Each test then imports JsRoutes.show and drops its local copy, so there is only one show in scope. ApplicationRoutesTest no longer needs its play.api.mvc.Call import. OrgStructureRoutesTest keeps its import for now, because other code in the file may still use it; I still need to check that. Other route test classes probably hold the same copy and need a look. The format stays byte-identical, so the existing assertions should pass unchanged. That is what the tests pin down.